On a thermostat's detail screen, if the unit setting switches from Fahrenheit to Celsius while the screen is open, pressing the up button can send the panel a setpoint in the wrong scale or at the wrong value. After the switch, one step up from 19.0 °C should reach the panel as 19.5 in Celsius. This should hold even when a late panel report redraws the screen. Otherwise users get an unintended temperature.

The detail screen for a heating thermostat shows the setpoint in the phone's units. With Fahrenheit that is 66 for a 19 °C setpoint. The unit preference can change through Persistence.saveUseCelsius while the screen is open, and the display does follow, showing 19.0. What I doubt is the step and the outgoing scale. Probably the screen keeps a step size, pending value or scale captured at the time it opened. A press after the switch then computes from a Fahrenheit base or labels the value "fahrenheit". I want to trace where the up button gets its base value and scale and make it read the current preference at the moment of the press.

The test needs to pin that down. It opens node 5, the Hallway Thermostat, in heat mode, switches units, and presses up each time the screen reads 19.0. A late panel report can reset the display to 19.0, so the press may need repeating. The test expects the heating1 setpoint value to become 19.5 and its scale to be "celsius".